In EditTextFrameLayout, a caller who registers a listener for the clean (✕) button replaces the button's default behaviour, so the field no longer clears when it is tapped. Callers want to react to the tap, for example by reading the text that is about to be cleared, while the field still gets emptied. Clearing should always happen, with the caller's listener running first.

Right now the constructor sets cleanButton's listener to a lambda that calls editText.setText(""). setCleanBtnOnClickListener then passes the caller's listener straight to cleanButton.setOnClickListener, which overwrites that lambda. Any caller that uses it loses the clearing, and its javadoc says as much. The text-watcher-driven visibility of the button is unaffected by this method. The root problem is that the button has room for only one listener.

I'd rather keep the caller's listener in a field and have one fixed click handler call it and then clear the text. I'm not going to wrap the two calls in a new lambda inside the setter. The shared ButtonClickHandler already does this for AutoCompleteGooglePlaceEditText under kind 20: it calls the external listener first, then empties the field. So I'll route the button through ButtonClickHandler with a new kind, 21, and give the view a public clearClickListener field for that handler to read. Case 21 in ButtonClickHandler has to cast the target, call clearClickListener if it is not null, and then call editText.setText(""). The null check is what keeps the button working when no one has registered a listener. The setter now only stores the listener, and its javadoc should say so. A test should check three things: tapping with no listener clears the field, tapping with a listener still clears it, and the listener reads the old text when it runs.